In our event tests, the steps that go from an activity's detail page to its package screen are written out twice. Those steps are: wait for the detail page to show, tap 立即报名, pick 两大一小 in the dialog, then wait for the package screen. One copy sits in the helper for event 3, and the other sits inline in a later test that already has its detail page open. The steps should live in one place, so a change to the sign-up flow means one edit rather than two that can drift apart.

The static helper packageOfEvent3 builds an ActivityDetailActivity for activityId "3" and then walks the flow itself. It waits for layoutActivityDetail to become VISIBLE, clicks bindingView.button, and idles the main looper. After that it probably picks 两大一小 in the "dialog" fragment and waits for the TravelPackageActivity to show. A later test has its own detail instance, because it asserts texts on the detail page first (陶艺体验课, 西湖公园, 一大一小 and so on). It then repeats those same steps inline: it performs the click, idles, looks up the DialogFragment by tag, clicks 两大一小, takes next(TravelPackageActivity.class), and waits for activityTravelPackage to be VISIBLE.

The helper cannot simply be called from that test, because it builds its own activity. That would launch a second detail page and skip the assertions made on the first one. So I split packageOfEvent3. Building the intent and activity stays in it, and everything from the visibility wait onward moves into a new static method that takes an already-built ActivityDetailActivity and returns the TravelPackageActivity. packageOfEvent3 then just passes its freshly set-up activity to that method. The inline test passes the detail it already checked. The extra visibility wait is harmless there, since that test has already waited.

The steps and their order should stay the same for both callers, so nothing the tests check should change. The inline test must still get back a TravelPackageActivity that is already visible, so that chooseDay and the 2030-04-02 date check work as before.